In the paid-feature response code, `getDuration` computes how long remains until a feature's expiry. Its local names say the opposite: the expiry is called a start date and the time left is called "elapsed". That misleads anyone reading or changing the countdown. The names should describe an expiry and the time remaining, and the displayed result must not change.

`getDuration` takes the expiry string and skips parsing when it is null, empty or "0". Otherwise it parses the string with a `yyyy-MM-dd'T'HH:mm:ss.SSS` pattern in the ICT zone and subtracts the current time. It then splits the difference into whole hours and leftover minutes using the `Constants.PaidFeature` units. The parsed value is named `edStartDate`, and an extra alias `edStartDateString` just copies `input`. The difference is called `elapsed`, although it is time until expiry. I plan to drop the alias, parse `input` directly into `expiry`, and rename the difference to `remaining`. That is a naming change only. I am not touching the arithmetic, the `hours > 0 || minute > 0` check, the `ParseException` that still goes uncaught, or the fallback to 00h00.

Nearby cleanups, such as the redundant casts in `PrefHelper`'s put branches, go in at the same time. A test should pin current behaviour. 5,400,000 ms left should show 1h30' with the credit prefix. Null, empty and "0" should give 00h00, as should under a minute left or an expiry already past.